When the program detects the BAS0176 condition, it sets up the message and the G9MAIN label but does not actually jump back to the main screen, so control goes the wrong way. The printed family-signature block (the `$prv2` array) also lacks its end marker, so it is not terminated correctly.

In the branch that moves "MSGBA" into çg69fi and "BAS0176" into çg69ms, the code evaluates "G9MAIN" into £mu_b£g69g1_goto and returns. That variable is probably only a local copy of the label. The dispatcher that decides where to resume probably reads gotoTarget, which this path never sets. So the return probably lands at whatever label gotoTarget held before, not at G9MAIN. I'll also set gotoTarget to "G9MAIN" next to the existing assignment. I keep £mu_b£g69g1_goto as it is, since other code may still read it. I still need to check that other goto sites in the file set both variables the same way.

The $prv2 initializer is a compile-time print array that ends with three underscored signature lines. Other arrays probably end with a "*END" element that tells the loader or printer where the array stops. Without it, printing may run past the last line or mishandle the end. I'll append "*END" after the final blank element.

A test should trigger BAS0176 and check that the next screen is G9MAIN with the message showing. It should also print the declaration and check that it stops after the last signature line.